The document requirements controller is out of step with the shared view and animation helpers and with the credentials sign fragment it opens. Its calls use argument names those APIs probably no longer declare, so the viewer module fails to build. The controller should call them by their current parameter names and keep behaving exactly as it does today: the same slide-in and slide-off of the requirements sheet, the same 0.65 overlay fade, the same visibility swaps, and the same flag values passed to the sign fragment on each path.

Today, when the requirements sheet is hidden, the controller uses the expanded view's height as the slide distance, or the display height if that height is still 0. It passes that value to translateInFromBottom as translateY, with a callback that sets the container to GONE, and fades the overlay in with alphaIn(endAlpha = 0.65f). When the sheet comes back, it calls translateOffToBottom with startListener and endListener lambdas, then fades out with alphaOut(startAlpha = 0.65f). The two places that open CredentialsSignFragment pass canUseBiometric as true and as false. Every one of these is a named argument, so once the parameters change names the call sites stop compiling.

I will keep named arguments and only swap in the new names: yDelta, toAlpha, fromAlpha, onStart, onEnd and forceCredentials. Switching to positional arguments would also compile, but two lambdas and a bare boolean are easy to misread without their labels. All values stay the same: the height fallback, 0.65f, both listener bodies and both booleans. The boolean needs care. canUseBiometric and forceCredentials do not obviously mean the same thing, so I still need to check in the fragment that true and false select the intended flow on each path.

Related code in other files needs matching updates. The presenter now exposes a non-null currentDocumentRevision, and the overflow-view interface becomes an alias for it. The search delegate calls createCircularReveal on the view and ignores other search events. The activity uses bind, currentDocumentRevision and refreshView. A test should check the end states: after hiding, the container is GONE and the overlay ends at 0.65. After showing, the peeking view is visible and the expanded view and container end VISIBLE. Each sign path should pass its flag unchanged.